The playlist service misreports some outcomes. When a playlist load fails without throwing, the caller gets null but no error status, so the UI cannot tell a failure from a cancel. When an expansion is cancelled before it starts, the cancel is reported but processing then carries on into the normal result path. A request without a filename can still ask to save the expanded playlist. Failed loads should report an error, early cancels should end cleanly with only the cancel reported, and a missing filename should turn off saving.

In loadPlaylist, the loader either completes and the playlist is read with FRESH status, or the exceptions set NOT_FOUND and the other statuses. A loader that simply reports hasFailed() falls through with p still null and no status set. So the doc comment's promise that status records which case happened is false for plain failures. I want an ERROR_LOADING status when hasFailed() is true. A cancel still leaves the status untouched, and I will say so in the comment rather than invent a status nobody asked for.

In the expand branch, the early cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. Execution reaches the post-build check, which only looks at expander.isCancelled(). With no expander built, that check is false, so the else branch probably runs the normal publish and status path as well. I will return right after the early cancel broadcast. I will also widen the later check to include cancelled, so that branch stays correct if the early return is ever reshaped. The comment there should mention the case where the cancel arrives before the expander exists.

The filename guard uses !"".equals(filename). That is true for null, so a missing extra still reads EXTRA_SAVE_AFTER_EXPANDING and may try to save to a null name later. Adding a null check fixes that. Tests should cover four things: a failed, non-throwing load yields ERROR_LOADING; an early cancel produces exactly one error broadcast and no published playlist; a null filename never saves; and an empty filename behaves the same way.